When a ringtone download is cut off partway, the partly written file stays in the app's folder. Because an existing file is always reused, every later save reports success and hands over the broken file, with no way to recover short of clearing app data. Streams are also left open when copying fails. A failed save should leave nothing behind, so the next attempt downloads the file again in full. Separately, the media entry's artist field holds a number instead of the app's name, so users see a meaningless value in their ringtone list.

In the background method, the task builds `targetFile` inside the files directory and returns "Success" straight away if it already exists. Otherwise it either streams `sourceUrl` over an HTTP connection or copies a raw resource through an `AssetFileDescriptor`. In both paths the input and output streams are opened as plain locals, and only the output stream is closed, after the copy loop ends normally. If `read` or `write` throws midway, control jumps to the `IOException` catch, which logs and returns "fail". The output stream stays open, the input stream is never closed, and the truncated file stays on disk. On the next run the `exists()` check sees it and reports success. The comment above that check even admits that a cut-off file is never fetched again.

The fix I want is for a failed run to clean up after itself. I wrap each copy in try-with-resources so both streams are closed whether the loop finishes or throws. Then, in the catch, I delete `targetFile` before returning "fail". Closing before deleting matters: by the time the catch runs, the output stream is already closed. For an error answer, `getInputStream` throws before the `FileOutputStream` is created, so there is no file and the delete is a harmless no-op. Because the early `exists()` return happens before any copying, the delete can only remove a file this run created. It can never remove a complete file from an earlier run. `targetFile` is probably assigned before anything in the try can throw an `IOException`, but I still need to confirm nothing earlier in the method can reach the catch with it null.

Another option the code suggests is to validate the file at reuse time, for example by comparing its length to the content length. Raw resources have no such header, though, and a zero-length or partial file would still need a rule. Writing to a temporary name and renaming on success would also work, but it touches more code. Deleting on failure keeps the existing "file exists means done" contract honest with the least change. I update the comment above the `exists()` check to describe the new behaviour.

While in this file I fix two smaller things. `contentValues.put("artist", ...)` stores `Integer.valueOf(R.string.app_name)`, which is a resource id, so I resolve it with `context.getString`. In the media-store step, when the query finds no existing row, the cursor from the query is dropped without being closed. I close it there when it is non-null. Whether the other branch closes its cursor further down still needs a look.

For the test, I want a server context that answers 200, writes a few bytes, flushes, and then throws so the transfer breaks off. A first run against it must return "fail". A second run with the same file name against the good URL must return "Success", and the file must then hold exactly the served bytes. That proves the truncated file was not reused. The existing not-found case should keep passing, showing an error answer still leaves no file. If the media fake exposes the stored row, it is also worth asserting that the artist is the app name text.